The audio playback service has piled up defensive code that hides how it is actually used. Almost every path checks for a missing intent, playlist, item, playlist id or pending intent. The failure path builds and logs a detailed reason. The notification computes version-dependent PendingIntent flags. All of this makes it hard to see what callers really guarantee, and misuse gets silently absorbed. I want the service reduced to the plain flow its callers rely on, in line with the same trimming in the downloader, cache updater, delete task and base activity.

Today `onStartCommand` tolerates a null intent, and the next and previous actions quietly do nothing when no playlist is set. `play` bails out on an empty playlist before it even tries `isValidIndex`. `prepare` treats a null item as a request to stop. `fail` takes a reason string, falls back to an empty title when `currentItem` is null, and writes a warning to the log. The notification only attaches a content intent when the playlist has a non-null id, and it adds `FLAG_IMMUTABLE` from M onward plus `FLAG_UPDATE_CURRENT`. Both main-thread callbacks also check the loaded or expanded playlist and its id before comparing it with `pendingPlaylistId`.

Most of these guards cover cases the callers don't produce. The actions come from the app's own intents, and next/previous are only offered once something is playing. `prepare` is reached with an item the playlist has just handed back, and `fail` runs after `prepare` has set `currentItem`. So I'm removing the checks rather than moving them somewhere central. A shared "validate state" helper would only keep the ambiguity alive under a new name. `fail` loses its parameter and the log line, because the broadcast error message is what the screen shows anyway. That message is still `audio_service_unable_to_play` with the track title, now read straight from `currentItem`. The size check in `play` can go because `isValidIndex` already rejects index 0 on an empty list. That assumption still needs a look in the playlist class.

The one real behavioural shift is who clears `pendingLoadIntent`. Right now `sendLoadIntent` swaps it into a local and nulls the field before sending. I'm moving the clearing to the caller: the expanded-playlist callback sends and then sets the field to null itself. `sendLoadIntent` keeps its early return when nothing is pending. I need to check every other caller of `sendLoadIntent`, because any caller that doesn't clear the field afterwards would leave the intent set and send it again next time.

In the callbacks I'm reversing the comparison to `service.pendingPlaylistId.equals(...)`, placed after the `autoPlay` check. This leans on `pendingPlaylistId` always being set while `autoPlay` is true. That is probably how the auto-play request is started, but I should confirm it where `autoPlay` is assigned. The loaded callback still checks `loaded != null`. The expanded callback drops its null check on `expanded`, so the code that posts it must never pass null.

The notification's content intent drops the id check and passes plain 0 as flags. The playlist id is taken to always be the owning screen's class name. The flag change is the part I'm least sure of. Newer platform levels are strict about mutability flags on PendingIntents, so before landing this I have to check the target SDK and how `PendingIntent.getActivity` behaves there. The change also no longer updates extras on an existing intent, which matters if `fromNotification` ever varies. The other services get the same trimming in parallel, and that has to stay consistent: the cache updater now always attaches its autoplay extra, and the downloader assumes an HTTP connection and a non-empty accept header.

Tests should pin down the following:
- Play, pause, stop, next and previous each drive the player and the state broadcasts as before when a playlist is loaded.
- A preparation error broadcasts the error with the current title and ends in `Stopped`.
- An auto-play load whose id matches `pendingPlaylistId` sets the playlist and clears the pending id.
- The expanded callback fires the load intent exactly once and leaves `pendingLoadIntent` null.
- Tapping the notification reopens the owning screen on each SDK level the app targets.